Two bugs in the driver-facing screens. First, when recommending a station and picking a spot on the map in a county, an address with no "区", such as one in 安吉县, is ignored: the address field keeps whatever it showed before. It should show everything after the city, for example "安吉县递铺街道". Second, on the poster-sharing screen, the first tap on a share target asks for permissions, but once the driver grants them nothing is shared and they must tap again. The share the driver chose should go ahead as soon as the permissions are granted.

In StationFragment the address is split at the first "区". When `index > 0`, the part up to and including it becomes `district` and the rest goes into `addressTextView`. When there is no "区" nothing is written, and the comment says so outright. A county address therefore leaves stale text behind. I'll add an else branch that sets the view to `address`. In this branch that value is probably already the text after the city, since the test expects "安吉县递铺街道" from "浙江省湖州市安吉县递铺街道". `district` stays unset in that branch, and I'm not changing that here. The test drives a MapActivity to a point in 安吉县, confirms with OK, and asserts the recommend form shows "安吉县递铺街道". I'll put this before the existing pick, right after the empty-address check, so the view starts empty and must actually be rewritten for the assertion to pass.

In SharePosterActivity, `@AfterPermissionGranted(RC_LOCATION)` sits on `navToShareDialog(SHARE_MEDIA mediaType)`. EasyPermissions calls the annotated method reflectively with no arguments, so a method that takes a parameter probably never runs, or fails, after the grant. I could re-trigger the share from `onRequestPermissionsResult` by hand. Keeping the annotation is simpler. I'll store the chosen target in a `requestedMedia` field just before requesting permissions, and annotate a new parameterless `shareRequested()` that calls `navToShareDialog(requestedMedia)`. By then all permissions are granted, so the share runs. The comment in `onRequestPermissionsResult` should name the new method.

The poster test currently grants every permission up front, so it never exercises this path. I'll drop that. The test taps WeChat, reads the last permission request from the shadow activity, grants those permissions, and feeds the result back through `onRequestPermissionsResult`. After settling, it expects the "分享失败：没有安装微信" toast, which shows the deferred share really happened. The later taps still check that a second tap, with permissions already held, shares directly.